Calling hashCode on an AverageAltitudeUi whose typeDescription is null throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them by hash. Hashing should work when the description is absent, while equal objects still hash alike.

Right now hashCode folds value, readable, unitReadable and isLoading together with a factor of 31. It then adds type.hashCode() and typeDescription.hashCode() by calling them directly. The constructor checks only type for null, per the existing comment. So any instance built with a null typeDescription passes construction and then fails the moment it is hashed. I could add a constructor check on typeDescription as well, but that would reject objects callers may legitimately build without a description. Making the hash tolerate null is the smaller and less disruptive fix. A null description contributes 0, the usual convention. type keeps its direct call because the constructor still guarantees it.

I want the combination order and multipliers to stay exactly as they are, so non-null hashes do not change. I should also check that equals compares typeDescription in a null-tolerant way, because otherwise equals and hashCode disagree. A test should hash an instance with a null typeDescription without throwing. It should also confirm that two such otherwise-equal instances give the same hash.